The app-update dialog (job 6) looks wrong: it is a floating window and only wraps its content, so it does not span the screen width as its layout intends. It should fill the full width of the screen. The host-jobs tests also need coverage for the signed-offer PDF reader. That screen should fetch the signed-in manager's offer from the server and open it without showing the "Не удалось открыть документ" error. Both behaviours should be checked by Robolectric tests, so that a later regression in either one is caught.

Today MainActivity builds the update dialog as a Dialog using the Widget_App_Dialog_Floating style, sets dialog_update_app as its content, and shows it. A floating window sizes itself to wrap its content, so the match-parent width of the root layout is never honoured. The surface ends up as narrow as its children. The clean fix is to set the window's layout after setContentView: MATCH_PARENT for width and WRAP_CONTENT for height. Editing the style or the XML would not help, because the window attributes decide the size. I'll leave a short comment there, because without one the call looks redundant. The store-link and dismiss behaviour stays as it is.

To pin this down, a test starts the backend with a newer app version by setting the backend.appVersion system property to 1.76.0. It signs in, waits for the recruitment destination, and clears the property in a finally block so no other test is affected. It then waits until "1.76.0" is on screen and settles. The dialog sits in its own window, so it looks up updateAppSurfaceLayout across all roots and asserts that the surface width equals the activity decor view's width. That needs a View import in the test file. The configured qualifier w360dp gives a definite screen width to compare against.

The PDF test signs in a manager, navigates from the profile to the signed offer, and reads the SignedOfferFragment's viewModel. Robolectric's PdfRenderer has no engine behind it and reports no pages, so I can't assert on a rendered page. Instead I check that pdfVerticalReaderState gets a downloaded file. The reader lives in a sheet that is only laid out when the screen is drawn, so I settle inside the idleUntil loop. The file's text, decoded as ISO-8859-1 so raw bytes survive, should start with "%PDF" and contain "Offer" plus the phone number. That proves the server sent this account's document. Finally, after another settle, the error text must not be shown.

The class doc comment should also list PDF among job 29's parts. I'll use distinct phone numbers per test to avoid shared backend state.